When a saved shipping address is picked in checkout's address groups, the address step should load that address's delivery options. Today the pick happens outside CheckoutViewModel, which owns the address-response stream, so the address step never hears about it. The pick needs to reach it.

CheckoutViewModel currently owns addressResponseLiveData as its own MutableLiveData<Event<AddressGet?>>. The address step observes it to fetch delivery options for the picked shipping address. The address-picking logic is moving into a separate OtpViewModel. Koin probably registers it as its own viewModel, so it gets its own instance and cannot reach CheckoutViewModel's stream. Both view models already share the CheckoutState single, which holds the shipping and billing pairs, the contact email and the current OTP. So the stream belongs there too.

I move the live data into CheckoutState as addressResponse. I keep addressResponseLiveData as a getter returning state.addressResponse, so existing observers and anything that sets a value keep working. Injecting CheckoutViewModel into OtpViewModel is the other option, but view models shouldn't hold each other.

Because the state is a single, an Event posted in one checkout stays in memory for the next one. The Event wrapper keeps it from being handled twice, but a new observer may still receive the last value. That needs a look.

A test should check that selectShippingAddress on OtpViewModel shows up on CheckoutViewModel.addressResponseLiveData when both share one CheckoutState.